When every account in the month's conciliação export is dropped before saving, the XML file is written with no Conciliacao entries and no declaração negativa either. This leaves an empty, invalid submission. If nothing remains to send, the file should carry the "Nenhum dado a declarar" negative declaration, just as it does when no accounts exist at all.

Today ExportarConciliacoes sets the declaração negativa only in the else branch that pairs with the block opening DlgConferenciaConciliacao. That branch runs only when no accounts were collected in the first place. After it, the code gathers accounts into toRemove and calls removeAll on conciliacoes.getEntradas(). If that step empties the list, nothing sets the negative declaration, and the XML goes out with neither content. The row in CONTABIL_CONCIL_AJUSTE_EXTRATO for the month probably decides which accounts are removed.

So I move the check after removeAll and base it on whether getEntradas() is empty. That single check covers both cases: no accounts from the start, and accounts that were all filtered out. The log item and text stay the same. Patching the else branch would miss the second case. Right after the ajuste loop, I also close rsAjuste's statement after reading it.

The test sets FEVEREIRO = 1 for account 11201 / órgão 011200 and exports month 2. It should assert that the XML has no cb:Conciliacao element and does contain the DeclaracaoNegativa text.